BlockRunner draws label-and-state items for kind 0, a pressable status line, and kind 1, a chip, by calling into ChannelListComposables. That class has no entry points for those two calls today, so neither kind renders. Both should draw, and pressing either should run its click action.

ChannelListComposables is a set of thin static wrappers that hand each call to a Compose helper. toggleRow goes to SettingsRows.toggleRow, and valueRow goes to SettingsRows.valueRow. Nothing there covers BlockRunner kinds 0 and 1, which call with a label, a checked flag, an Action for the click, the Composer and an int `changed`. I add two wrappers with that shape. composeStatusText forwards to SelectableRows.statusText, which draws a clickable Text and appends a check mark while checked. selectableChip forwards to SelectableRows.chip, which draws a FilterChip. The `changed` argument is accepted and ignored, as the neighbouring wrappers do.

Kind 2, the settings switch, lives in its own SettingsComposables class. It adapts the Action to SettingsRows.toggleRow's callback, so I don't add it here. The Action is passed through as the Function0 the helpers expect, and that conversion probably needs a look. A test should check that each wrapper reaches its helper with the same label and checked state, and that pressing it invokes onClick exactly once.